Several tests wait a fixed second of wall-clock time for the app's network answers before they check empty screens or unchanged lists. On a slow machine that second may not be enough, and on a fast one it wastes time. They should instead wait until the app's requests are actually finished and their answers handled.

The test class has a private settle() that loops AppRun.waitFor until a timestamp one second ahead has passed. So it sleeps for a fixed second while idling the main looper and never checks whether the requests have finished. The other test classes carry copies of the same helper, and one test inlines it. Callers want a "nothing happened" state, such as an empty hint with zero adapter items, so a plain condition wait on the expected state would pass at once, before any answer has arrived.

I want one shared settle in AppRun that watches OkGo's OkHttp dispatcher. It should return once the running and queued call counts are both zero. The catch is that an answer is posted to the main looper before its call counts as done, so I have to idle the looper again and re-check the counts before returning true. Because it is built on waitFor, it returns false on timeout. Callers assert that result, and each local copy of the helper goes.